The helper that reads a colour from a theme's styled attributes has a vague name, so call sites don't make clear what it does. Give it a name that says it reads a theme colour, and update the divider setup on the pricing-method screen to match.

In ChoicePricingMethodActivity the grid divider colour for rvList comes from `TypedArrayUtil.getColor`. It is passed the TypedArray from `theme.obtainStyledAttributes` for `R.attr.divider_line`, the label "obtainStyledAttributes(...)" and a default of 0. The helper lives in the choice_language settings package. Its name sounds like a generic TypedArray wrapper, but what it actually does is resolve a theme colour. I'm renaming it to `ThemeColorUtil.readColor` so the intent is plain at each call site.

This is a pure rename. The arguments and their order stay exactly the same, so the divider should get the same colour as before. I'm renaming rather than adding a new helper alongside the old one, because keeping both would leave two names for the same behaviour. The helper's own file changes too. Any other callers probably need the same import and call update, and I still need to search the project for them. There is no new logic to test. A successful build, plus the divider still showing the themed colour, is enough.